The detail content slot works on paging data through types and members with unclear names: k5.d_2 for the paging items, j5.p0_2, j5.n0_2 and j5.m0_2 for load states, and calls such as e(), c() and the fields a and b. Nobody can tell at a glance what the loading divider or the error fallback depends on. The slot and the composables around it should express these in the Paging library's own public API, LazyPagingItems, CombinedLoadStates and LoadState. On-screen behaviour stays exactly as it is: the same divider, list and error choices.

Right now DetailContentSlot keeps the paging items in a field typed k5.d_2 and reads them in three places. It decides whether to draw the SectionDivider: always while programViewState.isLoading is true, and otherwise when pagingItems.e().a or pagingItems.e().b equals j5.n0_2.b, compared through wl.z_2.Z. It pulls a j5.m0_2 out of e().a and uses it to force the error branch even when items exist. It also checks c() against zero to decide whether there is anything to list. When the view state has no error of its own, the error content falls back to the m0_2's field b.

Nothing in that logic is wrong. The problem is that it is unreadable. The neighbouring comments have to explain in words what e().a means. The same unclear names recur in ScaffoldContent, ContentLambda and DetailScreenSlot, so changing this class alone would leave the constructor contract mismatched: DetailScreenSlot builds this slot and hands it its pagingItems. I plan to move all of them together onto androidx.paging.compose.LazyPagingItems and the androidx.paging load-state types.

The mapping I rely on is this. e() is getLoadState(), returning CombinedLoadStates. Its a and b fields are getRefresh() and getPrepend(), which matches the library's constructor order of refresh, prepend, append. c() is getItemCount(). j5.n0_2.b is LoadState.Loading.INSTANCE, j5.m0_2 is LoadState.Error with getError() in place of b, and k5.d_2.e, used as a stability flag in ContentLambda, is LazyPagingItems.$stable. The prepend mapping deserves the closest check. A divider keyed on prepend rather than append is a little surprising, but I keep it as it is so that behaviour does not move. I also keep the comparison through wl.z_2.Z rather than swapping in an instanceof or an equals call. The point is a one-to-one renaming, and LoadState.Loading is a singleton in any case, so the result is the same.

Edge cases carry over unchanged. The error branch is still taken whenever refresh is a LoadState.Error, even with a non-zero item count. It is also taken when there are no items, no data and no running load. The Throwable still prefers programViewState.error and only then falls back to the refresh error's getError(). It may still be null if neither holds one, and that null goes to CoroutineLauncher.ErrorContent as before. The startReplaceGroup and endReplaceGroup pairing around the divider must not shift. FlushAction still receives this.$this_PageChildLayout, so that class probably needs its own field retyped to LazyPagingItems. I need to check it and any other consumer of these items.

The existing comments still speak of j5.n0_2.b, j5.m0_2 and e().a. They are worth revisiting so they stop naming types the code no longer uses. ScaffoldContent's import block also needs a look, because the new LoadState import appears twice there. That is harmless but untidy.

A test should cover the divider rules. It shows when isLoading is true. With isLoading false, it shows when refresh or prepend is Loading, and not when only append is. The test should also cover the branch choice: error content whenever refresh is an Error, including with items present, and the list when items, data or a running load exist with no refresh error. Finally, the Throwable passed to the error content should come from the view state first and from the refresh error second.